The single-sphere FWHM plugin has leftover no-op statements: a point is reset to its own coordinates, the Z FWHM is multiplied by one, and setup's parameter has an unclear name. They make readers wonder whether a conversion or adjustment is missing. I want these cleaned up with the measured values and results-table output left exactly as they are.

Before measuring the X and Y profiles on the XY view, the code calls setLocation on pXY with that point's own getX and getY. That writes the same position back, so the call probably does nothing. I still need to check pXY's type to be sure no rounding or conversion happens there, and that nothing between the YZ profile and this call expects a side effect from it. The Z FWHM is reported as fwhmZonYZ times 1, while the X and Y values are scaled by their spacing. The comment above says the Z value stays in slices, so the factor only makes it look as if a spacing were forgotten. Dropping it keeps the unit and makes the intent clearer. Renaming setup's arg0 to arg is only a local name and does not change the override.

This fits the wider tidy-up in the sphere classes, such as the renamed dialog and min/max variables and the dropped unused size locals. Here I am not changing the computation itself. A regression test should run the plugin on a fixed stack and check that X FWHM, Y FWHM, Z FWHM, slice and the coordinates in the results table stay identical.